When a cart line has a per-shipping-method special shipping fee, such as express shipping chosen on the goods page, the checkout summary lists that fee in its shipping lines but leaves it out of the order total. Two lines of 24.99 with express at 5.99 each show the same total as with standard shipping. The total the buyer sees, in both the local currency and in USD, should include these special shipping fees. Then what is charged matches the shipping lines shown.

Right now the summary helper goes through the products whose unit_special_shipping_fee compares greater than "0". For each one it adds unit fee × goods_number, converted by rate and rounded to 2 places, into extraShippingMap under the virtual shipping method id (0 when missing). That map only feeds the displayed shipping lines. totalUsd is goods minus sale discount minus coupon plus dutyFeeUsd. summary.total is subtotal minus promotion minus bonus plus dutyFee and, outside the Middle East, shipping_price. Neither total includes the special fees, so the summary under-reports what the buyer owes.

I'll keep a USD running sum in the same loop, unit fee times quantity with no conversion, and add it to totalUsd. For the local total I'll sum the values already in the map and add them next to dutyFee. I sum the map values rather than converting the USD sum once, because the displayed local total should equal the sum of the rounded lines the buyer sees. Converting the USD sum once could be off by a cent. Products with no method id all fold into the "0" key, and that is fine because only the sum matters. Zero or negative fees are skipped as before. The Middle East branch still adds its shipping later. The special fee is method-specific rather than the base shipping, so it belongs in both regions, but it's worth checking that the later Middle East adjustment doesn't count it a second time.

The checkout payment test should move its cart line to express (method 2) and expect totals of 56.96 and 61.96, with and without the 5-off coupon. The test that places an order with no address then falls back to the goods' first method, Standard.